Requests in this screen, which publishes a forum post and loads the theme picker's list, still go to the backend over plain http. The same happens in the other screens that call the loveMoney makeMoneyApi. Every call should use https while keeping its host, path and parameters, so the app talks to the backend the same way everywhere.

In PublishTieZiActivity, the send method reads USER_ID from prefs and posts userId, content and the image parameter to sendForum. loadThemes does a GET on getMoreThemeList to fill themeNames for the OptionsPickerView. Both URLs are hardcoded literals that start with http. The other screens that call this API, such as registration, the code checks, password changes, feedback, addresses, follows and replies, hardcode their URLs the same way. So the scheme has to be changed at each call site. The hosts differ across screens, with api, server3, server3.app and server hosts in use, and each one must keep its own host.

The repeated literals suggest pulling out a shared base URL constant. I'm not doing that here, because the hosts are not uniform and merging them would quietly change which server some calls hit. I only change the scheme and leave every path, parameter and callback as it is. I still need to search the project for any remaining "http://" API literals. A check should confirm that both calls in this screen target the https form of the same host and path, and that posting and theme loading still succeed.